When the network drops or a server can't be reached, the paging lists (own swatches, producers, lacquers, users, collections, publications and others) crash the load instead of failing gracefully. Transport failures should surface as a normal paging error so screens can show retry or error states instead of breaking.

Today OwnSwatchesPagingSource.load calls repository.fetchPage(currentPage) directly and only handles the response afterward, through isSuccessful and the body's swatches. That covers HTTP-level failures, but a transport problem probably makes the suspend call throw an IOException before any response exists. That exception escapes load and never becomes a LoadResult the Paging library can hand to the UI. The same pattern appears in every other paging source, so each one needs the same treatment.

I'll wrap only the fetch call in a try and return LoadResult.Error(e) from the catch. That passes the original IOException through, so callers can tell it apart from the generic Exception() used for bad responses. I'm catching IOException rather than Exception on purpose, so cancellation and programming errors still propagate. A test should stub fetchPage to throw an IOException and assert that load returns LoadResult.Error carrying that same exception.